The view binding classes do their child lookups through `unnamed.ViewFinder`, which has an unclear name and is not the standard helper. Bindings should find child views with the androidx.viewbinding library's lookup instead, so they match normal generated view binding code. Behaviour must stay the same.

Right now `AslSelectorLayoutBinding.bind` gets header_text, instruction_text and list by calling `ViewFinder.findViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block, and the error names whichever ID was set last. The class name `unnamed.ViewFinder` is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what standard view binding uses. So I'll swap the import and the three call sites and keep the labelled-break structure and the order of `id` assignments. That way the first missing view is still the one reported.

The other binding classes need the same change. In some of them, FileUploaderLayoutBinding among them, the `R$id`/`R$layout` references also move to `R.id`/`R.layout`. I should check that the module depends on the viewbinding artifact. It would be worth having a test that binds a layout with one required child missing and asserts that the exception names that ID.